The audio capability check stores which format the device supports as bare numbers such as 134217729 through 134217732. Readers of that preference elsewhere compare against literals written differently, like 0x08000004, and the same numbers also mean unrelated things in message handling. Replace these with meaningful shared names so the writer and readers clearly agree. Stored values and playback behaviour must not change.

Right now the checker probes test.aac, then test.mp3, then test.wma, and stops at the first that plays. It writes 134217729, 134217730 or 134217731 to "sp_support_media", or 134217732 when none play, along with the matching format and bitrate strings. The play() method in PlayController reads that preference and compares it to 0x08000004. That is the same value as 134217732, but nothing shows it. Worse, 134217729 to 134217731 also appear as download message codes in PlayController, and 134217731 is a list-result code in ResultHandler. Anyone searching for these numbers finds unrelated matches.

I will use named constants in AppConstants: SUPPORT_AAC, SUPPORT_MP3, SUPPORT_WMA and SUPPORT_NONE. The writer and the play() check will share them, and the same sweep covers the other magic numbers in the project. I am not switching to the format string as the key, because play() and possibly other readers already depend on the int. The key point is that each constant keeps its old value exactly. The preference persists across app updates, so a device that already stored 134217732 must still get the "not supported" toast. The probe order and the fallback strings stay the same. A test should check the stored int for each probe outcome against the old numbers, and confirm that play() shows the toast and returns when the stored value is the none case.